The device-card password screens, and the related cloud-device password and QR import screens, look up their layouts, view ids and drawables through app.resources.IdRes / LayoutRes and, in some places, resources.IdRes / LayoutRes / DrawableRes. These are wrapper classes rather than the app's own generated R class. We want these screens to reference resources directly through com.mm.android.DMSSVDP.R. That gives one consistent way to address resources and keeps ids in step with what the build generates. Behaviour should not change.

Right now DeviceManagerDeviceCardDePwdActivity inflates its layout through LayoutRes.device_module_device_manager_devicecard_depwd. It finds title_left_image, title_right_text and password_new_text through IdRes. Its onClick compares v.getId() against those same IdRes constants to choose between finish() and verifyPassword(). The sibling screens work the same way. DeviceManagerDeviceCardPwdActivity, CloudDeviceModifyPwdActivity and ImportQRCodeDePwdFragment go through IdRes and LayoutRes too, and the cloud one also uses DrawableRes for title_btn_back. Some of these import from app.resources and some from resources, which is part of why I want a single source.

My plan is to import com.mm.android.DMSSVDP.R and swap each wrapper reference for R.layout, R.id or R.drawable under the same resource name. I could repoint the wrapper classes, but that keeps an extra layer in place, and the wrappers live in two packages. StringIds stays as it is for now. It is a separate wrapper, and changing it would widen the scope.

The main risk is the id comparison in onClick. Both the findViewById calls and the branches have to use R.id. If they mixed the two sources and the values differed, clicks would silently stop matching. I'll switch every use in the same pass. I also need to confirm that these layouts and ids really exist under the R of this package, and look at the other screens that still use the wrappers. A check should cover three things: each screen inflates, back still finishes the activity (in the fragment it pops the back stack instead), and the right title button still triggers verification or its confirm action.